The detail screen's abstract binding, like the app's other binding base classes, extends a class named `e_2` and passes `0` first and the binding component last. These bases should build against the standard data-binding `ViewDataBinding` base, with its argument order, so subclasses compile against the real library.

Today `AbstractDetailBinding` extends `androidx.databinding.e_2`, a name whose meaning is unclear. Its constructor calls `super(0, _root, _bindingComponent)`. The plan is to extend `androidx.databinding.ViewDataBinding` instead. Its constructor takes the binding component first, then the root view, then the count of local field observers, which is `0` here because this class declares no variables. So the call becomes `super(_bindingComponent, _root, 0)`. A plain rename is not enough: the parameter order differs, and with `_bindingComponent` typed as `Object`, a call in the wrong order could still resolve against some overload, or fail in a confusing way. The class's own parameter list stays as it is, so its subclasses are unaffected.

The same superclass swap and argument reorder apply to the other binding bases. That includes `BaseBinding`, whose own constructor takes the root before the component; only its `super` call order changes. Files that import `e_2` directly, such as `CheckBoxBinding` and `PinCodeBinding`, need their import changed too. I still need to look for any remaining references to `e_2`, and for subclasses that call its methods. A test should inflate a detail binding and check that `getRoot()` returns the passed root and that the view fields are assigned.